When the NOVA offers request fails, the app crashes instead of handling the failure. Fetching offers should report a failed request as "no result", so callers can show an error or fall back rather than the app terminating on a network or server problem.

Right now `fetchNovaOffers` copies the caller's params, adds flags like `acceptOnSwisspassOffer` (and `financeTest` under some condition), drops null values, and calls `loadData` with a `NovaOffersFetcher` and a null fallback. `loadData` evidently yields null on failure, since it is given null as the default. The function then does `response!!`, so any failed load turns into a NullPointerException thrown out of a suspend function, which likely crashes the calling coroutine. The neighbouring `fetchLocalNetworkCoupon` already returns a nullable value, so making this one return `GetNovaOffersResponse?` and passing `response` through matches the file's pattern better than wrapping it in try/catch or inventing an empty response object.

Changing the return type breaks every caller that treats the result as non-null; those call sites probably need a look and need null handling (error message or empty list). A test should stub a failing fetch and assert `fetchNovaOffers` returns null rather than throwing, and a successful one still returns the response unchanged.